Voice message bubbles sometimes show the wrong state when the chat list scrolls. A recycled voice view can still get download or upload progress from the file it was bound to earlier. It then draws another message's progress, downloaded state or uploaded state over the voice message it now shows. Late updates from a file the view no longer shows should be ignored. Each bubble should only reflect the file it currently displays, so users never see stale or mixed-up voice state.

When VoiceView binds a voice, it registers callbacks with messenger().bindFile for remote sources and messenger().bindUpload for local ones. Each callback posts to the main thread through GlobalScope.launch(Dispatchers.Main). From there it calls setVoice1OnNotDownloaded, setVoice1OnDownloading, setOnDownloaded, setVoice2OnUploading, setVoice2OnUploaded, or the onNotUploaded logic that re-reads the message from the conversation engine. None of these checks whether the view still shows the same file. A callback fired, or merely queued on the main dispatcher, after the view was rebound to another message still changes the view. That is the cause of the stale visuals in a recycled list.

The class already tracks a currentId, and each binding captures its own fileId. So I want the same guard inside every launched block: act only if currentId still equals fileId. The check has to run inside the main-thread coroutine, not before the launch, because the rebind happens on the main thread too. Checking at dispatch time is the only point where the comparison is reliable. In onNotUploaded the body is several statements, so an early return@launch reads cleaner than wrapping it all. Unbinding the old fileVM or uploadFileVM on rebind probably helps too, but it cannot cancel coroutines that are already queued, so the guard is still needed.

I should confirm that currentId is assigned to the new id before bindFile or bindUpload is called. Otherwise a synchronous first callback could be dropped. A test should bind view A, rebind it to file B, then fire A's download or upload callbacks. It should check that the view still shows B's state, and that B's own callbacks still apply.